The tooltip delegate no longer matches the current tooltip view API. The renderer's data model and callbacks have new names: the subtitle and icon fields, the illustration asset field and the dismiss callback have all been renamed, and hiding a tooltip is now an extension on the tooltip data. Until the delegate catches up, the module fails to compile. The delegate should build against the updated API and behave as before: show one tracked tooltip at a time, hide it on request, and notify the caller when the user closes it.

The delegate keeps a single `tooltipData` reference. It shows a tooltip after a delay on the anchor view, and it hides any earlier tooltip before showing a new one. Hiding goes through `TooltipManager.hideTooltip(it)`. The renderer is built with an `onDismiss` lambda that calls `hideTooltip()` and then `onTooltipClicked`. `toTooltipDataModel` maps `TooltipInfo` fields into `TooltipViewRenderer.TooltipDataModel` using the names `subtitle`, `icon` and `illustrationAsset`. The renderer and manager now expose `description`, `image`, `lottieAsset` and an `onTooltipCloseClicked` callback, and hiding is an extension function on the tooltip data. The old calls therefore no longer resolve.

I keep the change mechanical. I import `TooltipManager.hideTooltip` and call `it.hideTooltip()` in both places that hide the tracked tooltip. I rename the constructor arguments in the data model mapping. The source fields on `TooltipInfo` (`subtitle`, `icon`, `illustrationAsset`) keep their names, so only the target side changes. I could wrap the new API in an adapter so the old names survive, but that only hides the rename and adds a layer with no benefit. One thing to watch: the delegate has its own member `hideTooltip()`. Inside `tooltipData?.let { it.hideTooltip() }`, the explicit receiver should pick the imported extension on the data rather than the member. That resolution is worth confirming so the method does not recurse into itself.

I also need to check that the close callback means the same thing as before. `onTooltipCloseClicked` may only fire on the close button and not on an outside tap. If so, `onTooltipClicked` could fire in fewer cases than it used to, and other call sites may need a look. A test should show a tooltip, trigger the close callback, and verify that `tooltipShown` becomes false, the tooltip is hidden, and `onTooltipClicked` is invoked. It should also check that the subtitle, icon and illustration asset land in `description`, `image` and `lottieAsset`.